The video plugin has a new multi-view list item layout, item_ijk_muti, that uses data binding. The plugin's data binding mapper does not know about it. Inflating that layout through the binding utilities gives no binding object, so the multi-channel item view cannot be bound. The mapper should recognise this layout by its resource id and by its "layout/item_ijk_muti_0" tag. It should also return the generated binding for it, in the same way it already handles the other sixteen layouts. Lookups for the existing layouts must keep working unchanged.

The mapper today holds sixteen layouts, each with an int constant from LAYOUT_FRAGMENTIJKSD through LAYOUT_LAYOUTNPSTIP, numbered 1 to 16. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 16 that maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag string, and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. There is also InnerLayoutIdLookup, whose sKeys HashMap maps tag strings like "layout/activity_lcd_playback_0" back to R.layout ids, sized 16 as well. The new item_ijk_muti layout is in none of these tables. That is the whole cause: lookup for it returns nothing, so no binding is created.

The fix is to register the layout in all three places, following the pattern the file already uses. I'll add a constant LAYOUT_ITEMIJKMUTI. The existing values 1 to 16 are taken, so it gets 17. The values only have to be unique across the switch, so I leave the existing constants as they are rather than renumbering. I will place the declaration next to the LCD playback entry because that is where the layout sits in the put order, but the number is what matters. Renumbering would touch every case for no gain.

In the static block I put R.layout.item_ijk_muti mapped to LAYOUT_ITEMIJKMUTI, and I raise the SparseIntArray capacity from 16 to 17. In getDataBinder I add a case for LAYOUT_ITEMIJKMUTI. If the tag equals "layout/item_ijk_muti_0", it returns a new com.garviza.video.plugin.databinding.ItemIjkMutiBindingImpl(component, view). Otherwise it throws "The tag for item_ijk_muti is invalid. Received: " plus the tag, matching the wording of the other cases. Finally, in InnerLayoutIdLookup I add the "layout/item_ijk_muti_0" key for R.layout.item_ijk_muti and bump the HashMap's initial capacity to 17. The capacities are only initial sizes, so leaving them at 16 would still work, but keeping them equal to the entry count keeps the tables consistent.

ItemIjkMutiBindingImpl has to exist in the databinding package with a (DataBindingComponent, View) constructor. Its binding class and the item_ijk_muti layout with a root tag ending in _0 come from elsewhere, so I still need to confirm both are present. The new case only handles the single-configuration tag. If the layout later gains orientation or size variants, there would be tags like _1, and those would fall into the exception branch until they are added. Should getDataBinder for arrays or getLayoutId need anything? getLayoutId goes through sKeys, so the new key covers it. I should check whether any array-form getDataBinder also switches on these constants; if it does, it probably needs the same case.

Edge cases are limited. A view inflated from item_ijk_muti with a null or unexpected tag should hit the IllegalArgumentException, as with the other layouts, and should not silently return null. The other sixteen layouts keep their ids and constants, so their behaviour stays the same.

A test should inflate item_ijk_muti through DataBindingUtil and assert that the result is an ItemIjkMutiBindingImpl. It should also assert that getLayoutId("layout/item_ijk_muti_0") returns R.layout.item_ijk_muti. A view of that layout with a wrong tag should raise the exception with the item_ijk_muti message. As a regression check, an existing layout such as activity_lcd_playback should still resolve to its binding.